The personal info screen crashes when a user's saved city code, or the one picked in the city selector, does not match any known area. The lookup finds nothing, and the code then dereferences it. The screen should show empty location fields or skip the update instead of crashing.

In the two helpers that turn a city_id into province/city/area names, the code calls CityModel.getInstance().getentityBymCode(city_id) and immediately calls getParent_id() on the result. The next lookups, city and then province, are already null-checked. The first lookup, area or area2, is not. A stale or unknown code, probably from a server value the local city data does not contain, throws a NullPointerException. onSelectCityValue has the same exposure: it stores the selected area without checking it, and later code probably reads it.

The smallest fix is to bail out early. Both helpers already return three empty strings in their earlier guard, so a null area should return the same thing, and the callers stay unchanged. In onSelectCityValue, a null area should end the method before province, city or area is assigned, so the previous values stay in place. I'll leave the other lookups as they are. A test should pass an unknown city_id and expect empty strings, and should pass a null area to onSelectCityValue and expect nothing to change.